After an app upgrade, the bootstrap notices the stored version differs and clears the saved app name, but the new version is never stored. Every later launch repeats the mismatch and wipes the app name again. The bootstrap's service calls should also use https rather than plain http.

Today the version check in SdkBootstrap handles two cases. When the stored KYZH_VERSION is empty, it writes curVersion. When the stored value differs from curVersion, it only resets KYZH_APPNAME to an empty string. The old version stays in preferences, so the mismatch never resolves and the app name is cleared on every start after an upgrade. I'll write curVersion in the mismatch branch as well, alongside the reset. I could instead write the version on every launch after the check, but keeping the write inside the branch leaves the matching-version path untouched and adds nothing to ordinary launches.

Separately, I'm changing the Retrofit baseUrl from the http scheme to https on the same host. Whether the backend and any network configuration accept that still needs a look. A test should seed an "older" version and a saved app name, start the activity, and wait until the stored version equals SdkBootstrap.getVersionCode.